The candle-size selection screen requests parameters through an unclear helper object from the `unnamed` package instead of through the alert service. Other alert screens now call `requestParameters()` on the service directly. This screen should do the same, so its request flow is readable and consistent with the rest.

Today `SelectCandleSizeVM` handles `RequestParameters` by launching in `uiScope` with `RequestCandleParameters(this)` as the block. From this file I can't tell how that object turns parameter states into UI models. The sibling view models (`SelectOperationsVM`, `SelectExchangeVM`, `SelectParameterVM`, `ModifyAlertVM`) are moving to `alertService.requestParameters()`. So I want this screen to collect that flow itself inside the launched coroutine and hand each state to `DataStateToUiModelMapper(this@SelectCandleSizeVM).map(it)`. That keeps the state-to-UI mapping in one reusable place instead of hiding the whole coroutine body in a block class. Once nothing here refers to it, the import of `RequestCandleParameters` goes away.

I keep plain `collect` rather than `collectLatest`. I also launch a separate coroutine per event, as the existing comment promises, so repeated requests are not merged. A test should send `RequestParameters` twice and check that both collections run. It should also check that every emitted state, including errors, reaches the UI notifier in order.